The shared silent-install test fixture is named CoreInstallTest, a name that no longer fits how it is used. Several other test classes lean on it as a general install harness. Rename it so the name matches that role, and keep every test that uses it compiling and passing.

UninstallerRunTest builds a CoreInstallTest by hand. It sets its temp folder, calls setUp, points app at an "installed" directory, then drives newProject, add, payload and install. It also calls the static CoreInstallTest.file helper to make an InstallFile. ActionArchiveTest uses the same class as a library through its instance field app and its static helpers zipOf and read, and PanelActionTest uses its static file helper. The class comment describes it as silent installs of small projects, built the way Main builds them. The "Core" prefix adds nothing to that, so I am renaming the class to InstallTest in the same package.

Nothing about its behaviour changes. Each caller only needs its import, its declared type, its constructor call and its static references updated. Other callers may exist in files I have not opened yet, so I will search the test tree for any remaining CoreInstallTest references. The existing tests already pin the behaviour. The check is that they compile and pass unchanged after the rename, with removesAnInstallWhoseLastPieceIsTheUninstaller still among them.